Searching users by typed text does not always find the right people. When the text contains reserved URL characters such as +, &, = or #, the server probably does not receive it exactly as typed. The typed text should reach the server unchanged on every page of results, so such searches find matching users.

Right now SearchSubmitListener builds baseUrl by appending "&app=1&q=" and Uri.encode(opt) to the API URL, ending with "&hal=" so that loadUsers can add the page number. Jelajah then calls MsgrClient.sendGet(baseUrl+page, null, ...). Escaping the text by hand inside a URL string depends on how the HTTP library treats that string. Text like "Dicari+100% & =#" is probably mangled along the way. Rather than adjusting the manual escaping, I'll pass q as a request parameter through the library's own params object, com.c.a.a.af (an unclear name), and let the library encode it whole. baseUrl then keeps only "&app=1&hal=".

Jelajah needs a searchParams field, and loadUsers must pass it to sendGet so that every page of a search carries q. The other lists, set up in NearbyClickListener and NearbyLocationListener, put their own q into the URL. They must reset searchParams to null before loading, so that a stale search q is not sent along with them. The test should search for a user whose name includes +, %, &, = and # and check that the user is found.